GameScreen has some leftover clutter that makes it harder to read. In touchUp and in the loop that reads saved objects, a variable is declared and only assigned on the next line. The tick method also computes touch coordinates that nothing ever uses. I want these tidied up so the code reads plainly, with no change to gameplay or to how a saved game loads. BombGui's launchSecondary has the same declare-then-assign pattern.

Right now touchUp declares Bomb b and assigns it from bombGui.launchNext() on the next line. tick checks Gdx.input.justTouched() and converts the touch position into game coordinates as touchX and touchY. Its own comment admits the values are never used, so the block computes and discards them and only adds confusion. In the deserialization loop, an Object obj is read from the ObjectInputStream and then cast to SerialObject. The temporary adds nothing, so I'll cast the readObject() result directly.

None of this should change behaviour. justTouched and the getX and getY reads look free of side effects, so dropping them leaves tick as an empty override. That is fine as long as Screen still declares the method. In the loop, readObject runs once per iteration as before, and the cast fails the same way on bad data. BombGui.launchSecondary gets the same merge of declaration and assignment to stay consistent. There is nothing new to test. The existing save and load round trip and a bomb launched on touch should still pass. A quick compile is enough to confirm nothing else referenced obj.